Liking or unliking a comment in the comments list still sends its request over plain http, while the app is moving its community like endpoints to https. These calls should use https like the others so that comment likes keep working against the server and stay consistent with the note-like actions elsewhere in the app.

In this adapter, `likeComment` and `cancelLike` each build a hardcoded URL that starts with http, then pass it to `NetClient.getNetClient().CallFormBody`. `likeComment` sends it as POST and `cancelLike` as DELETE. The path is comment/like/{noteId}/{commentId} in `likeComment`. The same scheme switch is happening in the note and comment like calls in the other activities and adapters. These two are probably the last comment-like calls still on http, and the app or platform may refuse cleartext requests.

I could pull the base address into one shared constant. But every caller hardcodes its own host string, and those hosts differ between files, so that would be a wider refactor. I will only change the scheme and leave the host, path, method, logging and callbacks as they are. `cancelLike` joins an extra "/" after like/, so its path differs from `likeComment`'s. That needs its own look and is outside this change. A test should check that both built URLs start with https and that each still uses its existing HTTP method.